The callback parameters of LoadableRequest.observe are named onResult, onLoading, onLoaded and onError, and this doesn't match the naming used elsewhere. Callers have to remember the mismatched names. Rename the result and end-of-loading callbacks to onSuccess and onFinished so call sites read consistently, and update the callers that use them.

Right now observe takes four optional callbacks. It registers a ScreenUpdateObserver on loadingState only when onLoading or onLoaded is non-null, passing 3 as the middle argument. It registers a UiObserver(12, onResult) on result only when onResult is given, and it handles onError separately. I only want to change the names. The success handler becomes onSuccess and the loading-finished handler becomes onFinished. onLoading and onError keep their names, so the wiring and the null-gating stay as they are. Renaming is simpler than adding an overload, which would leave two spellings of the same API around.

Because callers pass these by name, each call site that uses onResult or onLoaded has to move to the new names. Call sites that use other names, such as showSpinnerFn or responseHandlerFn in some fragments, probably need a look as well. A test should pin down that a null onLoading together with a null onFinished still registers no loading observer, and that onSuccess still receives the result.